The incoming-call module is hard to follow because of its naming. The fields that hold the audio mode and speakerphone state to restore after ringing have names that do not say what they hold. In the notification-building code, the intents and pending intents are called intent, intent2, intent3, pendingIntent and normalIntent, so it is hard to tell which one opens the app, which accepts the call and which declines it. Rename these so each one says its purpose, with no change to behaviour. Clear names matter here because two of these pending intents share a request code.

Right now IncomingCallModule keeps two public static fields, isRingRingMode and isRingRingSpeakerOn. Before ringing starts, the code saves audioManager.getMode() and isSpeakerphoneOn() into them. It then switches to MODE_IN_COMMUNICATION with the speaker on. When ringing ends, it writes the saved values back in two places: the ringtone player's onCompletion listener, and the stop path that releases ringtonePlayer when it is non-null. The "is" prefix reads like a boolean flag, yet one field is an int audio mode. "RingRing" does not say the value is a snapshot taken before ringing. I want audioModeBeforeRinging and speakerOnBeforeRinging, so the save-then-restore pairing is obvious at every use.

The notification builder has a worse problem. Three Intents target IntentReceiver: intent2 carries OPEN_PENDING_INTENT, intent3 carries CALL_OPEN_ACTION plus the call and doctor ids, and intent carries CALL_CANCEL_ACTION with the same ids. They are wrapped as pendingIntent, normalIntent and pCancelIntent. The name normalIntent hides that it backs the btnOk accept button. The existing comment warns that request code 1000 is shared with normalIntent, and that the two PendingIntents stay separate only because their actions differ. With names like these, a reader can easily mix the two up or give them the same action by mistake.

I'll rename to openIntent/openPendingIntent, acceptIntent/acceptPendingIntent, and cancelIntent. I'll leave pCancelIntent as it is, since its name is already clear and renaming it adds nothing. The comment about request code 1000 has to point at acceptPendingIntent now, and setContentIntent has to take openPendingIntent. Every extra, action string, request code and flag stays exactly the same. I considered changing the request code so the two intents no longer collide, but that changes behaviour and belongs in its own change. This one is meant to be a pure rename.

The two fields are public static, so code elsewhere could read or write them by the old names. I'll search the project for isRingRingMode and isRingRingSpeakerOn before renaming, because any outside reference would break the build. The locals are scoped to a single method, so renaming them carries no such risk.

One edge case needs care: shadowing inside the anonymous OnCompletionListener. The new field names must not clash with anything local there. The listener only uses mp and the static fields, so audioModeBeforeRinging still resolves to the static field. The other tricky spot is the comment about the shared request code. If it named the wrong intent after the rename, it would actively mislead, so I'll check it against the actions: OPEN_PENDING_INTENT for the open intent and CALL_OPEN_ACTION for the accept intent.

Since nothing should change in behaviour, a test should confirm the existing behaviour still holds. The mode and speakerphone state captured before ringing should be restored both when playback completes and when ringing is stopped early. The notification's content intent should still broadcast OPEN_PENDING_INTENT, btnOk should still deliver CALL_OPEN_ACTION with CALL_ID and DOCTOR_ID, and btnCancel should still use request code 1001 with CALL_CANCEL_ACTION. A compile check across the whole project covers any outside references to the renamed static fields.